HomeFragment can't compile against the paging adapter. It reads the adapter's content section under the name `section` and turns scrolling on and off on the grid layout manager through `isScrollEnabled`, and neither exists today. Both should work without changing what the adapter or the layout manager does.

Today PagingAdapter exposes its content items only as `contentSection`, next to the footer, header and trailer sections. ScrollControlLayoutManager has a plain `scrollEnabled` flag that gates whether scrolling is allowed, together with the superclass's own check. HomeFragment wants `section` and `isScrollEnabled` instead. Renaming the existing members would break every current caller. So I'm adding thin aliases that read and write the same state: `section` as a getter returning `contentSection`, and `isScrollEnabled` delegating both ways to `scrollEnabled`. Some of the other files add aliases the same way.

The one edge case is the JVM setter name. A Kotlin property called `isScrollEnabled` gets the setter `setScrollEnabled`, which would clash with the setter already generated for `scrollEnabled`. Annotating the new setter with `@set:JvmName("setIsScrollEnabled")` avoids that. A test should check that setting either property is visible through the other, and that `section` is the same instance as `contentSection`.